The daily cache loses part of any value that contains "#": saving "a#b" and reading it back the same day returns only "a". Values must come back exactly as saved, whatever characters they contain, so callers can cache arbitrary strings.

When the cache reads from spUtils, it takes the stored string and splits it with split("#"), then uses the array only if it has at least two parts. The stored form is probably the timestamp, then "#", then the value. So any "#" inside the value makes extra pieces, and only the text before the first inner "#" is returned. The timestamp itself never holds "#". Splitting only at the first "#" with split("#", 2) therefore keeps the rest of the string intact as the value. This is simpler than escaping "#" on write, and it leaves existing stored entries readable. I will update the nearby comment to match.

There is one side effect to check. With a positive limit, Java keeps trailing empty strings. Before, a stored "ts#" split to one element and was skipped. Now it yields two elements with an empty value. A value ending in "#" also keeps that "#" now. The unparsable-timestamp path still becomes 0, so the entry is cleared. Tests should do a same-day round trip of "a#b", "a#", "#" and the empty string, and check that stale entries are still cleared.